In the order list, if one order entry in the server response has no commodityImgs field, the list stops at that entry: later orders are never shown. Every order should appear, and an entry with no image should simply have no picture.

In deal, each entry in the loop goes through add first and then IM.put(i + "", orders.getString("commodityImgs")). getString throws a JSONException when the key is absent. That jumps out of the loop into the surrounding try, so the entry without an image still gets its row, but nothing after it is processed. It probably also skips starting the getim thread, since that starts only after the loop. I can catch per entry or test with has(), but optString fits better: it matches how every other field here is already read and gives an empty string for a missing key. The More page needs the same change.

The remaining question is what getim does with an empty name. That is probably a failed download and no picture, which the comment should state, but getim still needs a look. A test should use a response where the middle entry lacks commodityImgs and check that all rows appear and later entries still get their images.